The class that sums the sizes of several selected items calls collection helpers through an unclear class, kotlin.a.j, whose single-letter methods a, f and g say nothing about what they do. That makes the size calculation hard to read and check, and the code depends on those odd names existing. It should call the Kotlin standard library's named collection functions instead, while the size text shown stays exactly the same.

Today FileStatsUpdater.run builds two lists, sized up front via kotlin.a.j.a(items, 10). The first holds each FileDirItem's direct children count, and the second holds its proper size. It then calls kotlin.a.j.f on the counts and formats kotlin.a.j.g of the sizes with FileSizeFormatter, posting the text through SizeTextUpdater on the UI thread. From how they are used, a is a capacity helper (collection size, else 10), f sums Ints and g sums Longs. Those map onto CollectionsKt.collectionSizeOrDefault, sumOfInt and sumOfLong, so I import kotlin.collections.CollectionsKt and call those instead. I keep the Iterable casts and the loops as they are. The same unclear helpers appear in other classes, such as RemoveMatchingMediaCallback, SelectedMediaFilter and CopyMoveTask, where kotlin.a.j, kotlin.i.f_2 and kotlin.j are used. Those move to the named CollectionsKt, StringsKt and Pair calls in the same pass, so nothing still relies on the old names.

The sum of the children counts is computed and then ignored. I leave that as it is here, but it deserves its own look. For edge cases, an empty items list skips both loops, and both sums should give 0, so the formatted size is whatever FileSizeFormatter gives for zero. A test should pin the formatted total for a few items with known sizes, the empty-list result, and that the text is delivered through runOnUiThread.